When a page is photographed at a noticeable tilt, cropping on its stored corners can go wrong. Once the page is tilted far enough, two corners can land on the same side of the page's centre. When that happens, one corner overwrites another and the crop collapses onto a point at the origin, so part of the page is lost. Both corner-ordering paths in this utility have the problem, including the one that builds a PointBean. Every stored corner should keep its own place so that the crop always holds the whole page, whatever the tilt. Small tilts should still come out upright.

Both ordering methods in PointUtil work the same way. They average the four points to get a centre, then sort each point into a slot by testing it against centerX and centerY. Left and above goes to 0, right and above to 1, right and below to 2, left and below to 3. A comment already admits the weakness: if two points fall in one quadrant, the later one wins and the unused slot stays at (0,0). At 12 degrees each corner sits in its own quadrant. At around 40 degrees, two corners can share a side of the centre. The result is a lost corner plus an origin point, and the perspective crop is built from that.

I could patch the quadrant test, for example with x+y and x−y diagonals, but any fixed partition has some tilt where two corners collide again. Instead I will copy all four points into newPoints and sort them by Math.atan2(p.y − centerY, p.x − centerX). On screen, y points down, so increasing angle runs from the left through top, right and bottom, which is clockwise. Each corner has a distinct angle around the centroid of a convex quad, so it gets a distinct slot by construction. For an upright or slightly tilted page, the angles near −3π/4, −π/4, π/4 and 3π/4 give top-left, top-right, bottom-right, bottom-left, the same order the old code produced. At large tilts the starting corner shifts, so the crop may come out turned a quarter. The page itself stays whole.

This needs Arrays and Comparator imports. It also relies on Comparator.comparingDouble and a lambda, so minSdk or desugaring probably needs a look. The code still assumes exactly four points, since it divides the sums by 4. The lambda captures centerX and centerY, which are effectively final. The PointBean variant needs the same change, because its x/y arrays are filled from the sorted newPoints afterwards.

The tests should parameterise the page angle. The existing 12-degree pager crop should keep its 1.5 aspect ratio and its mark position. A new 40-degree case should show that the crop still covers the full page, coming out at about 2/3 because it is turned a quarter, with the mark where the turned page puts it.